The countdown timer service for resending SMS verification codes exposes the same operations under two names each: two factory methods, two listener setters, two state getters and two remaining-time getters. The screens that use it (registration, password recovery, dynamic login, profile completion) call different spellings, so the API is confusing and easy to drift. Cut the service down to one name per operation, keeping the newer, more descriptive ones. Move every caller to those names, and leave the on-screen countdown behaviour unchanged: the "Ns" label, the greyed button, and the reset to "获取验证码" when idle.

CountDownTimerService currently has create and newInstance, setListener and setCountDownListener, getStatus and getState, and getRemainingTime and getRemainingMillis. Each pair does the same thing. getStatus simply returns getState(), and getRemainingMillis returns getRemainingTime(), which is the synchronized one reading remainingMillis. I want one name per operation. I keep newInstance, setCountDownListener, getState and getRemainingMillis because they describe what they return or do. The synchronized modifier moves onto getRemainingMillis, so the remaining-time read keeps its locking. I do not keep thin aliases, because leaving them would preserve the ambiguity this is meant to fix.

In this activity, updateCountDownView switches on getStatus() and MSG_COUNTDOWN checks getStatus() == 0. Those become getState(). Four places build the "Ns" text from getRemainingTime() / 1000: the counting case, the two SMS-sent branches and the handler. Those become getRemainingMillis(). The integer division and the 0/1 state meanings stay as they are, so the labels and the clickable and colour toggling should not change.

Other callers have to move too. DynamicLoginActivity uses getRemainingTime and getStatus() == 1. Activity_Register and GetBackPassActivity use setListener, including the onDestroy calls that pass null. GetBackPassActivity also calls create(60000L), which becomes newInstance(60000L). Any other caller in the project of the removed names needs a search, since it will stop compiling. Passing null to setCountDownListener must still detach the listener as setListener did. That probably holds, but I should check its body. There is no behaviour change to test beyond the build compiling. A small test could confirm that getState reports 0 before start and 1 after, and that getRemainingMillis starts at the value given to newInstance.